The domain check that the page asks for through the native bridge always answers with failure and "Domain is not in whitelisted", whatever the current page is. It should report success when no whitelist is enabled or the page's host is on the list, and failure with that message otherwise.

Today case 3 in ActionRunnable reads the WebView URL and the configured domain list when bridge.domainConfig.enabled is set, but it never uses them. It then always puts isSuccess=false and the "not whitelisted" value into the JSON it sends back through NativeBridge.sendResult. I keep the single response path and compute one boolean. It defaults to true, so a disabled whitelist passes. When the whitelist is enabled, it is true only if the URL is non-null and its parsed host is in domains. A null URL counts as not whitelisted. A URL with no parsable host probably gives a null host, and that will not match the list.

The value field is sent only on failure, so a success is just {"isSuccess":true}. I update the comment to say so. The existing MainActivityJobsTest expectation for checkDomain has no whitelist in force, so it must now expect isSuccess true with no value. A fuller test should also cover an enabled list with a listed host and with an unlisted host.